GridDetailTransactionAdapter builds its diff callback from a `DiffCallbacks` class in a package that no longer resolves, so the adapter fails to compile. The grid of GenericIdAndNameModel items should keep diffing by kind 29, using the project's current item diff callback.

Right now the companion object builds DIFF_CALLBACK as DiffCallbacks(29), imported from diff.DiffCallbacks. That import is gone, so the file no longer builds. The ListAdapter still needs a DiffUtil.ItemCallback typed to GenericIdAndNameModel. I'm pointing the import at app.diff.ItemDiffCallback and aliasing it as DiffCallbacks. That keeps the call site DiffCallbacks(29) unchanged and keeps the edit small.

The new callback is probably not generic over the row type, so I cast it to DiffUtil.ItemCallback<GenericIdAndNameModel> and suppress the unchecked-cast warning. My understanding is that 29 lies beyond the kinds the callback lists explicitly, so it falls to the default branch, which compares GenericIdAndNameModel rows. I still need to confirm that in ItemDiffCallback and say it in a short comment.

Any other adapter that imported diff.DiffCallbacks probably needs the same treatment. A test should check that kind 29 reports equal and unequal GenericIdAndNameModel pairs correctly.